The Lottie animation dialog binding, like the app's other abstract binding bases, offers no way to inflate its layout. Callers want a standard static `inflate(inflater, parent, attachToParent)` that returns a `LottieBaseBinding` for the animation dialog layout. Each screen should not have to wire this up itself.

Today `LottieBaseBinding` extends `ViewDataBinding` directly and only holds the `animationView` and `messageText` references. Its constructor already passes the component, root and a local field count of 0 to super, in that order. Nothing in the class can create an instance from a layout, so a caller has no typed entry point. Sibling bases such as `TitleBinding`, `CommentInputBinding` and `ListRefreshBinding` have the same gap. Those siblings also call super with the arguments in the order count, root, component, and I am fixing that order in them.

I am moving all of these onto a shared no-variables base. That base probably supplies the variable-handling hooks `ViewDataBinding` expects, so each class does not repeat them. Each class then gets a static `inflate` that calls `ViewDataBinding.inflateInternal` with its own layout, here `R.layout.animation_dialog`, and passes a null component. The shared base needs a constructor that takes component, root and count, which matches the existing super call here.

Some points still need a look. `inflateInternal` must actually return a subclass generated for that layout, or the result will not match the declared return type. A test should inflate the dialog with and without a parent and check that `animationView` and `messageText` are not null.